In the product search list, pulling up to load more before the first page of results has arrived crashes the screen. The delayed footer-refresh handler assumes a reply is already stored. A pull-up that comes too early should do nothing: no crash, no extra page request and no change to the page counter. Once the first reply lands, the list should show normally.

Each of the two pull-refresh views runs the footer refresh as a postDelayed Runnable. That Runnable reads jsonObj.getString("page") and jsonObj.getString("next") directly, and the comment says outright that jsonObj must hold a reply by then. On a slow first search, jsonObj is still null when the delay expires, so the Runnable throws a NullPointerException. Even if it somehow didn't throw, the else branch would run page++ and call sendPost2 for a page nobody knows exists. The fix is a null guard on both branches. The "no more goods" branch needs jsonObj != null before the comparison, and the old plain else becomes else if (jsonObj != null). A null reply then falls through with page untouched, no request and no toast. I'm not showing a toast or re-posting the Runnable, because there is nothing to be done until the first reply arrives. The same handler body exists for product_list_pullrefreshview and for product_list_pullrefreshview2, so both get the guard, and the comment changes to describe the new rule.

A test should route goods/sou-goods to block until released, record each requested page, and start the search. It should call onFooterRefresh before any reply, idle the main looper past the delay, then release the reply. It should pin that only one page request was made and that the empty-list view appears.